When a web page inside the app opens the audio recorder through a `beikedesigner://audiorecord?url=…&duration=…` link, the recording URL it passes in gets altered before it reaches the recorder. If the audio file's own address has percent-encoded characters in its query, such as a signature containing `%2B` or `%3D`, or a literal `%25`, the dialog ends up holding and playing a different URL from the one the page meant. Playback of signed or encoded audio links then fails or fetches the wrong resource. The recorder should receive, and play, exactly the URL the page put in the link.

In the audiorecord branch of `NewJsBridgeWebViewFragment`, the handler reads `url`, `duration` and `callback` from `paramMap`. If `url` is not empty, it runs `Uri.decode` on it before parsing the duration and handing the URL on. The values in `paramMap` probably come from `parseParams`, which I expect already decodes each query value once. A page that encodes the mp3 URL once with the usual URI encoding therefore gets it decoded twice. Whenever the inner URL has its own escapes, the second pass rewrites them. `sig=a%2Bb%3D%3D` loses its encoding, and `note=50%25` becomes `50%`, which is malformed. The URL handed to the recorder no longer matches what the page sent.

The fix is to drop that extra `Uri.decode` in the audiorecord handler and let the single decode in parameter parsing be the only one. I won't change `parseParams` itself, because other actions probably rely on its decoding, and changing it would shift behaviour for every scheme. Asking pages to double-encode the URL isn't workable either: pages are served content I don't control, and the once-encoded form is what a link normally means. The removed decode sat behind an `isEmpty` guard, so empty or missing URLs just pass through as before, and duration parsing is untouched. For URLs without any `%` sequences the extra decode was a no-op, which is probably why this went unnoticed. I should still look for other action handlers with the same redundant decode.

The test has to go through the real path a page uses, not build a dialog by hand. It should open a served page the way the app does, via `SchemeRouter.openScheme` with a `webbrowser` link. Then it starts `JsBridgeWebViewActivity` from the resulting intent and finds the `WebView`. It takes the `HybridBridgeLJ` JavaScript interface and calls `actionWithUrl` with an audiorecord link whose `url` is the once-encoded mp3 address. The activity probably hosts the fragment with the handler, but that is worth confirming before relying on it. The recorder is not exposed, so the test reaches it through reflection: `bridgeHandler` on `HybridBridge`, then `audioRecorder` on the native bridge object.

The mp3 address should carry the awkward cases on purpose: an escaped plus, escaped equals signs and an escaped percent. A double decode changes all of them, and the `%25` case shows the corruption most clearly. The first assertion is that `getVoiceUrl()` on the dialog equals the mp3 string exactly.

Holding the right string is not enough if playback uses something else, so the test also clicks `audio_record_playorstop` in the dialog's popup. Before that it sets a `ShadowMediaPlayer` media info provider so the shadow player accepts the source. It then checks that the `MediaPlayer`'s data source equals `DataSource.toDataSource(mp3)`. The activity is paused, stopped and destroyed in a `finally` block so a failure doesn't leak it into other tests.